On the order confirmation screen, the total goes wrong once points are redeemed. Verifying or cancelling a coupon, or picking a different delivery option, recalculates the price without the redeemed points. A coupon that was cancelled also keeps being subtracted in later recalculations. Tapping the redeem button with an empty points field crashes the screen. Clearing the field and then tapping to cancel a redemption has the same problem. The total should always reflect the points and coupon actually in effect, and the redeem button should never crash.

Today every path that recalculates the total calls getJieSuanInfo, but only calcuPriceAndJiFen passes the points offset as its first argument. Coupon verification, coupon cancellation and the delivery-selection path all call getJieSuanInfo(0,0). So after a user redeems points, any of those actions silently throws the discount away, even though flagDuihuan still says points are in use and submitOrder will send useCoin. The displayed total and the submitted order then disagree.

The fix that fits the code is to remember the offset. I'll keep a field, jifenPrice, and set it to sum in calcuPriceAndJiFen in both branches, applying and removing, right before it calls getJieSuanInfo. The other call sites will pass jifenPrice instead of 0. I'd rather not re-derive the offset from duihuanEdit at each call site. The text field can be edited after redemption, so it isn't a reliable record of what was applied. jifeSum stays 0 at those sites, since the existing comment says getJieSuanInfo ignores that argument.

The coupon cancel branch sets cancelCouponMoney from couponMoney and recalculates. It leaves couponMoney and isCheckCompon untouched, so a later delivery change probably subtracts the cancelled coupon again. After the cancel recalculation I'll zero couponMoney and clear isCheckCompon. The zeroing has to come after that call, because the recalculation probably still reads the old amount to undo it. I should check getJieSuanInfo's use of cancelCouponMoney to be sure the order is right.

For the redeem button, the crash is Float.valueOf on an empty string. When flagDuihuan is false and the trimmed field is empty, the tap should do nothing. It also must not increment isDuihuan, or the even/odd toggle would fall out of step with the button label. When cancelling, the amount is irrelevant, so dot can simply be 0 and the field isn't parsed at all. That covers a user who clears the field after redeeming. Non-numeric text could still fail to parse, and that depends on the field's input type, which is worth a look. A test should cover several things: redeem points, then change delivery, and check that the total still includes the points. Redeem, then verify and cancel a coupon, and check the same. Cancel a coupon, change delivery, and check that nothing is subtracted. Tap redeem with an empty field: no crash, label unchanged. Redeem, clear the field, cancel: no crash, and the points offset is removed.